The URL builder still depends on the string utility class in the core utils package, just to check whether an id or scode is empty. We want it to use the app's own string helper in the utils package instead, so it no longer needs the core class. Every page link it builds must stay the same: an empty scode or user id means no scode parameter, and an empty id for the lucky-money list gives an empty string. The builder is used for every in-app page link, so any change in output would break navigation.

Every URL method in UrlBuilder follows the same pattern. It checks a value with StringUtils.isEmpty from core.utils. If the value is empty, it returns the formatted URL plus Constant.URL_SUFFIX. Otherwise it inserts "&scode=" with ScodeUtils.encode of the value before the suffix. getMyLuckMoneysUrl returns "" for an empty id. appendScode and appendDefaultSuffix first look at whether the LoginBean is null, then check its id. The core StringUtils import is there only for those isEmpty calls, and that is the dependency I want to remove.

The smallest fix is to point each call at StringHelper.isEmpty. StringHelper lives in the same utils package as UrlBuilder, so I can drop the core import without adding a new one. I considered inlining a null-or-length check in each of the fourteen or so methods, but that repeats the same logic everywhere. android.text.TextUtils.isEmpty would also work, but it adds a second way of doing the same check when the project already has its own helper, and the tests already use StringHelper. Keeping one helper means the whole package agrees on what "empty" means.

The semantics have to be right. StringHelper has both isEmpty and isBlank, and they differ: a single space is blank but not empty, while null counts as empty. I need isEmpty here. With isBlank, a whitespace-only scode would silently drop the scode parameter. I still need to check whether the old core isEmpty treated whitespace the same way. If it trimmed, links built from whitespace-only values would change, and I should know that before I call this a pure refactor.

The edge cases all follow the existing structure, which I am keeping. A null userInfo still gets the plain suffix in both appendScode and appendDefaultSuffix, because the null check comes before any helper call. A LoginBean whose id was never set has a null id, so StringHelper.isEmpty has to treat null as empty or appendScode would try to encode null. An empty id for getMyLuckMoneysUrl must still give "", not a URL with an empty uid. appendDefaultSuffix also keeps its slightly unusual behaviour: when the user has an id it returns the url without the suffix.

Beyond this file, other code probably still imports core.utils StringUtils. Those call sites need a look before the core class can go, and I should make sure StringHelper's isEmpty is public and static as these calls expect. Constant, LoginBean and ScodeUtils need to exist in the packages this file imports from or shares. ScodeUtils produces URL-safe Base64 without line wrapping, so the scode can be placed straight into the query string.

A test should pin down the output exactly rather than only checking that it builds. For getProductUrl, it should check the full URL both with a scode and with an empty scode. The scode value should include characters that exercise the URL-safe alphabet. The test should also check that getMyLuckMoneysUrl("") returns "". For the user-based methods, it should cover a null user, a user without an id, and a user with an id, for both appendScode and appendDefaultSuffix. A separate check that a single space is not empty but is blank, and that null is empty, guards the helper choice itself.